Views that are centered with the layout helpers end up in the wrong place. The width-center and height-center helpers return half of the sum of a view's left/top and its size, not the actual midpoint. Also, labels get the phone text size on tablets and the tablet size on phones. Both should match what they describe.

Right now _getwidthcenter computes (left + width) / 2 and _getheightcenter computes (top + height) / 2. That is only the real midpoint when the view sits at 0. For any offset view it lands somewhere between the origin and the midpoint. The midpoint is left + width / 2, and likewise for top and height. So the fix is to divide only the size, keeping the double division and the int cast as they are, so truncation behaves as before. I'm not using getWidth()/2 in integer math, because that would change rounding for odd sizes.

_setlabeltextsize has its branches swapped. When _istablet is true it passes _textsize to _getsize, and otherwise it passes _textsizetablet. I'll exchange the arguments and keep the _istablet check.

Callers that happened to compensate for the wrong values probably need a look. A test should place a view at a nonzero left/top and check that each center equals offset plus half the size, including an odd size. It should also check the label size on a tablet and on a non-tablet configuration.